The "most listened" region is identified by the bare number -99, scattered across activities, fragments, services and tests. Each copy can drift or be mistyped without anyone noticing. The region id should have a single authoritative definition that everything, including the main activity test's fixture data, refers to.

In MainActivityTest the fixture inserts a Regions row whose _id is hard-coded as -99 and which has a sub_channel_count of 2. The rest of the test relies on that row being treated as the "most listened" region. Elsewhere the same literal appears in SplashActivity, RadioRegionsFragment, RadioChannelsFragment and RadioChannelPlayerServiceTest. If the production value ever changes, this fixture would quietly stop exercising the most-listened path and nothing would flag it.

I'm naming the value once, on RadioChannelsProvider.Regions, as REGION_ID_OF_MOST_LISTENED, and replacing every -99 with that reference, the test insert included. Keeping a local literal in the test would undo the purpose. The other columns of that row, and all other inserted rows, stay as they are. The test should still show that row as the most-listened region with its name resolved from resources, because the row's id is the most-listened region id. The constant's type probably needs checking so it fits both the long comparisons in the fragments and this insert.